In the academy fractional-line (school cutoff score) screen, changing what is being searched does not start over from the first page of results. After scrolling and loading more pages, a new school-name search, a changed subject type, a changed province, school-type or other filter, a changed score range, removing a filter chip, or clearing everything can request a later page of the new result set. When a page fails to load, the page count still moves ahead, so the next attempt skips that page. Tapping the subject-type selector before its data has arrived can also crash the screen. Each new query should show its first page, and a failed page should be retried rather than skipped.

The fragment keeps a `pageIndex` field that `startRequest()` presumably sends with each query, and that grows as the user loads more. None of the handlers that change the query touch it. These are the search box's enter key and search button, the subject-type popup, the province, school-type and major-list confirmations, the multi-condition dialog's score range, each filter chip's remove listener, the clear-all action, and the subject-type response handler. They update `schoolName`, `subjectType`, `mSaveProvince`, `mSaveSchoolType`, `mMList`, `maxScore` or `minScore` and then call `startRequest()`. Whatever page the user last reached is sent again, now against a different filter. That probably yields an empty or misplaced page, and the list unit may treat it as more data appended to the old results.

The simplest consistent fix is to set `pageIndex = 1` in each of those handlers right after the query state changes and before the request. I could move the reset into `startRequest()`, but the load-more path probably calls the same method, so a reset there would break paging. Adding a second method just for fresh queries would mean rerouting every call site anyway. A one-line reset where the state changes keeps the intent visible and leaves load-more alone. In the clear-all branch the reset goes with the other field resets. In the subject-type response handler it goes before the request that handler fires. The comment there says `onResume` reaches this path, so every return to the fragment also starts from page one. That matches the fact that the list is reloaded each time.

The `onError` callback shows a toast only on `SocketTimeoutException` and otherwise does nothing. If the load-more path increments `pageIndex` before requesting, a failed page leaves the counter one ahead, and the next load-more skips that page. I will step it back with `if (pageIndex > 1) pageIndex--;` so it never drops below the first page. This assumes the increment happens before the request. I still need to confirm that in the load-more code, because if it increments only on success, the decrement would step back one page too many.

Separately, the `sll_historical_physics` click case builds its popup from `mMajorPlanSubjectTypeList.getMList()`. The comment says that only works once the subject-type response has arrived. A tap before then throws a null pointer exception. I will break out of the case early when either the holder or its list is null, so the tap simply does nothing until the data is present.

Edge cases. In the popup, choosing the already selected text still returns early, so no reset or request happens there, which is correct. The max/min chip listeners call `startRequest()` before `mListUnit.showLoading()`. The reset goes before both, so the order between them does not matter for paging. Clear-all resets the page alongside the scores before its request. I should also check whether any other code path changes filters and requests without going through these handlers, for example a refresh gesture, and whether that path already resets the page.

A test should load past the first page, then apply each kind of filter change and assert that the next request carries page one. It should also simulate a load-more failure and assert that the retried request asks for the same page. Finally, it should tap the subject-type selector before the response and assert there is no crash and no popup.